When joinRoom is called while a room is already joined, it correctly reports error -3. But it also stops the joined room from following its activity. After that, pausing no longer mutes the microphone, and destroying the activity no longer releases the engine. A refused join should leave the existing room's lifecycle handling intact.

At present joinRoom replaces lastToken, activity and callbackHandler before it checks whether rtcEngine is non-null. It does this so the -3 error reaches the new callback. As a side effect, the ActivityLifecycleListener attached for the joined room now holds a stale token. Its onPause, onStop and onDestroy are then ignored, so the room keeps its mic open after pause and survives destroy. The existing test, lifecycleOfAnEarlierJoinIsIgnored, currently asserts that bug. I'll build the VoiceCallbackDispatcher into a local variable and report -3 through it. Only after the check passes will I assign the token, activity and dispatcher. That keeps the error going to this call's callback without touching the live room's state. The lastToken doc comment needs to say a fresh token is stored only on joins that aren't refused with -3.

I'll rewrite the test to call a second joinRoom with "room-2", which is refused. It should then pin three things: pause still sets localAudioMuted, and stop followed by destroy disables audio and clears RtcEngine.current.